Every history-query panel builds its page-size dropdown from its own hard-coded "page_size" config key. This scatters one shared setting across many panels, so renaming the key or finding its users means a text search. The key should be defined once and shared by all history-query panels.

In FutureCrossOrderHisQueryPart, the page-size options come from MxNodeFactory.create("page_size", "100"). The child nodes are then sorted by numeric value and put into the size combo box. CrossOrderHisQueryPart, AlgoStrategyHisQueryPart, TradeRecordHisQueryPart and several other history parts repeat the same string literal. Some of them use createNew, and their defaults are "20" or "100". A typo in any one of them would fail silently and give an empty or wrong list.

I'll add a HIS_QUERY_PAGE_SIZE constant to MxConf in cms.tmx.define, import it, and swap out the literal in each part. The constant's value has to stay exactly "page_size" so the same config entry still resolves. I'm keeping each part's default argument and its sorting as they are. The sort compares integers, so the raw values must still parse as integers. Only the key source changes, so a test should check that the page-size combo still fills with the same sorted options as before.